The converter gets temperature wrong. Converting 100 Celsius should give 212 Fahrenheit and 373.15 Kelvin, but scales that differ by an offset are probably being treated as plain multiples. Also, after clearing the weight input, choosing a new target unit should leave the input empty and the result at zero.

The converter screens probably share one conversion path that multiplies by a per-unit factor. That works for length and weight. It fails for temperature because Fahrenheit and Kelvin are offset from Celsius, not just scaled. I want temperature to go through a base scale such as Celsius, applying both scale and offset on the way in and on the way out. That is better than piling on per-pair special cases, which grow with every unit added. The other problem is a target pick after "Clear". The pick handler probably re-runs conversion on stale or default input, or writes something back into the input field. An empty input should stay empty, and the result should read as zero rather than fail to parse.

I'll add two tests. The first sets Celsius as source and Fahrenheit as target, enters 100 and expects 212. It then switches the target to Kelvin and expects 373.15, which also shows that a target change recalculates. The second clears the weight input, picks 毫克 as target, and expects an empty input and a result of zero. The pick handlers in the activities still need a look to find the exact cause.